LanguageInfo.equals compares its name, mlCode and code fields through a project-local equality helper, support.Checks. Other classes are moving to the standard Kotlin runtime's null-safe equality check. LanguageInfo should use that same check too, so equality follows one convention and the local helper can go away.

Right now LanguageInfo.equals returns true for the same instance and false for anything that is not a LanguageInfo. After that it compares name, mlCode and code one by one through Checks.areEqual and returns false on the first field that differs. Nearby classes such as AdInfo, FailedRetryClickListener and LanguageSelectClickListener are moving their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. So the cleanest step is to swap the import and the three calls here, not wrap or keep the local helper. Intrinsics.areEqual is null-safe: two nulls count as equal, and a single null does not. That is probably what Checks.areEqual did too, but I still need to check that before relying on it.

The field order and the early returns stay the same. A test should cover a few cases. Equal field values in different instances are equal. A difference in any one of the three fields makes them unequal. Null fields on both sides compare as equal. Matching hashCode is worth confirming separately. After this, any remaining users of support.Checks need a look before it is removed.